In the weiquan circle screens, the spinner never goes away when the device is offline and a circle has no cached copy. Likewise, a pull-to-refresh that returns an empty or unparsable answer never ends. Both should settle, so users see the failure view or the kept list rather than endless loading.

When offline, the DB fallback looks up the cached DBListBean by url. It hides the request layout only inside the bean != null branch, so a circle with nothing stored leaves the loading indicator up for good. In loadDataHandler, mListView.stopRefresh() runs only when items is non-empty. An empty array, or a parse failure that leaves items null, therefore leaves the pull-to-refresh header spinning. The existing comment says the listeners stay attached in that case, but the refresh itself never finishes.

I'll hide requestLayout before the null check, so the cached-or-not outcome no longer decides whether the indicator goes away. I'll also call stopRefresh() right after parsing, whatever the result. I considered adding else branches instead, but that repeats the calls for no gain. The empty path should still leave the old adapter and the failure layout untouched. The same pattern appears in the user list, fragment, and detail screens, so they need the same fix. Tests should cover two things: an empty seeded reply to a pull ends refreshing and keeps the rows, and an offline tab with no stored copy shows request_layout as GONE.